Playlist expansion misbehaves in three ways. A cancelled expansion keeps running after it reports the cancellation. When expansion succeeds, the audio service is handed the base playlist instead of the expanded one. And when loading a saved playlist fails, the failure is not recorded in the manager's status. All three leave the service and the UI holding wrong or stale state.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the work there. The code after the if/else-if chain therefore still runs, probably including later status changes or a save. I'm adding a return so cancellation really ends the handler. The success branch calls AudioService.onPlaylistExpanded with basePlaylist, and its comment says the broadcast fixes things up afterwards. That leaves the service working on the unexpanded list until the broadcast arrives, and maybe after it if the service ignores it. Passing expandedPlaylist directly is simpler than relying on the broadcast, and I'm updating the comment to match.

One open problem: the cancelled branch reads basePlaylist.id before any null check, while the next branch tests basePlaylist != null. That still needs a look. In the loader, a hasFailed result returns null but never sets a status. I'm setting ERROR_LOADING there, while a cancelled load stays silent. Tests should check that a cancelled expansion neither saves nor changes status afterwards, that the service receives the expanded playlist, and that a failed load ends in ERROR_LOADING.